Leaving a screen while its background work is still running should not break the app. Today, if a user opens a placed drop for editing in PlaceDropFActivity and backs out before its attachments finish loading, the late result arrives at a screen that is already destroyed. That can crash the app. It should finish quietly instead, and a regression test should cover this situation.

When PlaceDropFActivity is opened with an existing drop in "extra_drop", it starts background work to load the drop's attachments. That work probably finishes on the main thread and touches views or the activity without checking whether the activity still exists. If the user leaves first, the callback runs against a destroyed activity. The sibling tests for DropActivity, FriendsFragmentActivity and SettingsActivity cover the same leave-while-loading case, so the guarding probably has to change in each of those screens too. I still need to confirm that each one checks whether its host is finishing or destroyed before touching the UI. Cancelling the task in onDestroy does not look right to me: the comment send in DropActivity must still reach the server after the user leaves, as that test's assertion of 2 comments expects. So I want to skip only the UI update, not the work itself.

For the test, I add a scenario at the end of the existing case. I take control of AsyncTask by using a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity for the placed drop, run setup, pause, stop and destroy, and only after that run the background work and idle the main looper. The test pins down that nothing throws once the activity is gone.